The VPN profile methods in OperationVivoPlat no longer match what the Strategy interface and StrategyContext now expect. The interface has a new thirteen-parameter order for setVpnProfile, and the profile lookup and delete methods now take a key. This class should follow that contract so its overrides line up with the rest of the strategy layer.

OperationVivoPlat's setVpnProfile still declares the old list: type, name, certIndex, server, username, password, ipsecIdentifier, verifyServer, ipsecServerCert, ipsecCaCert, ipsecUserCert, dnsServers, forwardingRoutes. The interface now declares key, name, int type, server, userName, password, l2tpSecret, boolean mppe, ipsecIdentifier, ipsecSecret, ipsecUserCert, ipsecCaCert, ipsecServerCert. StrategyContext already forwards in that order. The types happen to line up by position: String, String, int, String ×4, boolean, String ×5. So a mismatched implementation can still compile while its names describe the wrong values. That is exactly the risk the interface comment warns about.

I'm renaming the parameters to match the interface one for one, rather than only fixing types. The body is empty, so nothing reads them yet. getVpnProfile and deleteVpnProfile get their parameter renamed to key for the same reason. getVpnProfile still returns null and deleteVpnProfile still does nothing. Other Strategy implementations probably need the same alignment and still need a look. A test that checks the order of arguments reaching the strategy through StrategyContext would catch future swaps.